The support-email helper reads its subject, body and recipient address by raw numeric resource IDs. These numbers tell a reader nothing and silently point at the wrong string or crash whenever resources are regenerated or reordered. The email should keep resolving to the intended support strings, referenced by name so the code stays readable and survives resource changes.

Right now sendErrorEmail in KeyboardUtils calls getString with four hard-coded integers. One formats a subject with AppPreferences.getUserId(). Two replace the subject and supply a body when the id is -1. The last is the addEmailTo recipient. Those literals only stay valid while the generated resource table keeps the same numbering. Any added or removed string can shift them, so the chooser would show the wrong text or throw a not-found exception. I'll swap each one for the matching generated R.string field, which means importing ro.weldanix.padapp.R. The fields are support_email_subject_user, support_email_subject, support_email_body and support_email_address. I could wrap the literals in named constants, but that keeps the same fragility, so named resources are the real fix.

The same literal-ID pattern probably appears in other classes too, such as the notification helper, the polling service and the review job service, so they should get the same treatment. The control flow stays as it is. With id -1 the generic subject and body are used. Otherwise the body stays null. A test should check the subject, body and recipient in both the -1 and signed-in cases, and that the user id is formatted into the subject.